The overrides of createChildMetaObject give the same parameters different names from class to class: strWhich, son_name, key, iCacheTag, metaVersion, keyIndex, defaultNode and others. That makes the shared contract hard to read and compare. Every override should use one consistent set of parameter names.

In MetaRelationSet, createChildMetaObject calls its parameters xmldoc, element, strWhich, args and iCacheTag. It checks strWhich against MetaRelationItem.TAG_NAME. On a match it builds a new item, adds it to the set and returns it. Any other tag gives null. Sibling overrides use other labels for the same slots, such as son_name/objFactory/metaVersion or defaultNode/keyIndex. A reader can't tell these are the same tag name, flag and run type. I'm settling on tagName, flag and runType for the last three, because several overrides already use them and MetaComponentOverrides already pairs flag with runType. Where a body uses a parameter, as in MetaMapEventCollection or MetaToolBarItemCollection, the reference has to be renamed too.

This is a rename only. Java overriding depends on parameter types, not names, so dispatch is unaffected. The only risk is a missed reference inside a body, which would fail to compile. MetaRelationSet keeps xmldoc and element for its first two object parameters. Behaviour is unchanged, so existing tests should still pass. A useful check is that a RelationItem tag is still added and returned, and an unknown tag still gives null.